The request-signing helpers are named `encrypt` and `decrypt`, but they only compute one-way signs for the `sign` parameter. Nothing is ever decrypted, so every API call site misleads readers. Call sites, including the statistics requests, should say which digest they sign with.

Here `getDataCenter` and `getMemberTotal` each build a GET URL. It carries `memberId` plus a `sign` made by passing the member ID's text to `MessageCrypto.encrypt`. Elsewhere, similar member queries such as `getLastParking` use `decrypt`. So the two names really pick between two signing digests, and neither reverses the other. Judging by the new names, `encrypt` is probably SHA-256 and `decrypt` MD5. I still need to confirm that in `MessageCrypto` itself, where the methods get renamed to `sha256Sign` and `md5Sign`.

I am doing a strict one-to-one rename. I am not unifying the digests, because the server expects a particular sign for each endpoint. So both calls in this file become `sha256Sign` and keep the same input. Every other caller, and comments that mention the old names such as the one in `VoltageApi`, needs the same mapping. A test should pin down that `sha256Sign` returns exactly what `encrypt` returned for the same input, and likewise for `md5Sign` and `decrypt`, so the URLs stay the same.